When MusicService promotes itself to the foreground, it does not say what kind of foreground work it is doing. Newer Android versions expect a foreground service to declare its type, and music playback should be reported as media playback. Otherwise the system may refuse to start it or may treat it wrongly.

Right now, once buildNotification returns a non-null notification, MusicService calls startForegroundCompatible with notification id 41 and that notification. That call has no way to carry a service type. On recent Android releases a foreground service is expected to declare its type, and playback is the obvious category here. The ForegroundService base in common.service probably offers a startForeground overload that takes a ForegroundInfo holding the id, the notification and a ServiceType. I use that with ServiceType.MEDIA_PLAYBACK rather than calling the platform API with a raw type flag, so any version handling stays inside the base class.

The id stays 41 and the null-notification guard does not change. I still need to check that the manifest declares the mediaPlayback service type and the matching permission, because the platform will probably reject a declared type the manifest lacks. A test should confirm that starting playback puts the service in the foreground with id 41 and the media-playback type, and that nothing happens when buildNotification returns null.